On the health screen, tapping a header row or a footer/loading row of the food-and-health list can crash the app. This happens because the tap is mapped to an item that does not exist. Also, when a refresh takes the simpler path, the list does not show the new data. Taps outside real items should be ignored, and the list should always show the latest data.

The item click handler takes the ListView position and subtracts headerViewCount to get an adapter index. It then passes that index straight to mAdapter.getItemViewType and mAdapter.getItem. A tap on one of the header views gives a negative index. A tap on anything after the last adapter item, such as a footer, gives an index at or past getCount. Either case can throw or return a wrong item. So right after the subtraction I'll return early unless the index is at least 0 and less than mAdapter.getCount(). Clamping the index instead would open the wrong entry, so an early return is the better choice.

In the data-refresh method, one branch builds the list and clears makeUpBean, and the other branch does nothing, so the adapter keeps old data. I'll add an else that calls mAdapter.updateDataSetList(mainList). Tests should cover clicks on the headers and on the trailing footer (no crash, nothing opens) and a refresh through the else path (the adapter ends up with mainList).